The same JSON string escaping for post titles and bodies is copied by hand in the answer edit, answer reply and answer publish models. The copies can drift apart, so a fix to one may miss the others. The escaping should be defined once and shared by all three, with the same behaviour as now.

In AnswerEditModel, the request body is a hand-built JSON string. Before building it, content and title are escaped into local variables. The escaping doubles backslashes first, then escapes double quotes, carriage returns, newlines and tabs. Backslashes must come first, or the backslash added before each quote would be doubled again. Keeping the result in locals leaves the fields and error logs with the original text. AnswerReplyModel has the same chain, and AnswerPublishModel inlines it straight into the Subject and Body lines. Three copies of a sequence where order matters is fragile.

I'll add one static helper to ToolUtils that keeps the exact order of replacements, and have all three models call it. The values still go into locals in the edit and reply models, so the retry and logging behaviour holds. Other control characters are still not escaped, same as today. Using a JSON library would change the body-building code more widely, so I'm not doing that here. A test should check that a"b\ becomes a\"b\\ and that \r, \n and \t come out as two-character escapes.